When a user starts taking a photo of a check from the event history screen and the activity is destroyed and recreated, for example on rotation or when the system reclaims the app while the camera is open, the pending check image location is lost. On return the captured photo cannot be found, so the user's capture is silently wasted. The location should survive recreation.

The fragment keeps a field, mCheckUri, which probably holds the location where the camera is asked to write the check photo before the camera is launched. In onCreate it only restores mItem from the arguments and then injects its components. It has no onSaveInstanceState, so mCheckUri lives only as long as the fragment instance. If the process or activity is recreated while the camera app is in front, the new fragment starts with a null mCheckUri, and the result handler has nothing to read.

I'll persist the field the standard way. I'll override onSaveInstanceState to put mCheckUri under a new key, and read it back in onCreate when savedInstanceState is not null. mItem doesn't need this because it already comes from the arguments, which survive recreation. A null mCheckUri is fine to store and restore. A test should recreate the fragment after a URI has been set and check that the same URI is present afterward. It should also check that a fresh start with no saved state leaves the field null.